The cart view holders, the number-dialog listeners and the adapter refer to helper classes only by dollar-sign names such as BuyCarNewAdapter$1, which are hard to read and maintain. These references should use meaningful nested class names so the cart code reads clearly and can be worked on.

BuyCarNewActivityViewHolder has a second constructor. It takes the adapter plus a BuyCarNewAdapter$1 marker, ignores the marker and delegates to the one-argument constructor. Inside the adapter, that same class is the click listener set on each group's rightLayout, so its role is selecting a shop. The odd `$1` name and its separate import say nothing about that role. Across the cart code, the adapter's listeners are being given nested names: ShopSelectClick, PreferentialTypeClick, MyOnClick, MyONClickListener and NumBerListener. The holders and dialog listeners are also switching to qualified BuyCarNewAdapter.X references.

Here I change the marker's type to BuyCarNewAdapter.ShopSelectClick and drop the now-unneeded import. The existing adapter import already covers the nested reference. The marker is still unused and only chooses the overload, so behaviour does not change. BuyCarNewViewHolder already has the same edit. Callers of the two-argument constructor probably pass null or the listener, so they still need a look to make sure they compile against the new type. A compile check is the main test. Beyond that, rendering a group and tapping the shop selector should still work.